The location provider's entry points are called startLocation and stopLocation. Inside the AMap wrapper they read almost exactly like the AMap client's own startLocation and stopLocation, which makes the code confusing. Providers should expose plain start and stop instead, with each provider behaving exactly as it does today, so callers get one short and uniform way to begin and end location updates.

AMapLocator overrides startLocation and stopLocation from LocationProvider. Its startLocation calls client.startLocation() when a client exists. Otherwise it first rebuilds the client with init(context2). stopLocation stops the client, calls onDestroy and nulls the field, so the next start builds a fresh client. Because the wrapper's methods share names with the AMapLocationClient calls inside them, the bodies look recursive at a glance. The class comment and the inline comments repeat the same confusing names. I'll rename the overrides to start and stop and update the class Javadoc and the two inline comments to match. The bodies stay as they are.

The abstract methods in LocationProvider must be renamed at the same time, and so must every other subclass and every caller. Those probably live elsewhere and still need a look. I'll keep the behaviour of both methods unchanged. In particular, start still depends on init having run once so that context2 is set. Calling stop twice stays harmless because of the null check. A test should pin down that start after stop builds a new client and starts it.